The scroll listener that the privacy-permission page hands to its title web view has a generic name that says nothing about its job, which is easy to confuse with the scroll-change interface it implements. It should be clearly named as the page's title-on-scroll listener, with behaviour unchanged.

Today, after setting up the page, BasePermissionActivity creates a TitleState. If webView is not null, it installs a new ScrollChangeListener(titleState, this) as the custom scroll change listener, then launches the load coroutine. ScrollTitleWebView casts whatever listener it holds back to ScrollChangeListener. It then uses the 410 threshold to set or clear the title only when atTop actually changes. The class is really a pairing of the privacy page with its title state. Its name reads like a general-purpose scroll callback and sits awkwardly next to OnCustomScrollChangeListener.

I am renaming it to TitleScrollListener and keeping it a plain holder of titleState and activity. I am not folding its logic into the interface, so the view's threshold logic stays where it is. Both the construction site here and the cast in ScrollTitleWebView have to change together. A project-wide search for the old name is still needed. The cast would still fail for any other listener type, just as it does now. A test should check that scrolling past the threshold and back toggles the title exactly once each way.